Some local variables in UserManager have meaningless names, which makes the code harder to read and maintain. The MAC-address string builder is called res1, the token read from a "getok" reply is called token2, and the parameter of sendRaw is called str. Give these descriptive names so readers can see what each value holds. Nothing the class does should change.

This is a naming-only cleanup, and behaviour must stay exactly the same. In the MAC formatting block, res1 collects one formatted entry per byte of macBytes, drops the last character if it is not empty, and is returned as a string. I rename it mac. In the "getok" branch, token2 holds the "token" field, defaulting to empty. When it is non-empty it is logged and passed to saveToken, so I rename it token. In sendRaw, the parameter str is what gets handed to wsClient.send, so I rename it text.

Before renaming token2 to token, I need to check that no field or enclosing local called token is in scope there. A clash would either not compile or silently shadow a field, so that spot still needs a look. Renaming a parameter does not affect callers of sendRaw. I am not touching the odd pieces nearby, such as the empty format string, the "if(false) throw" line or the empty catch; they behave as before. No new test is needed. A successful build plus the existing behaviour around token saving and sending raw messages should be enough to confirm nothing moved.